When a privacy-policy grant is heard on a background thread, the privacy policy fragment's view model sets its view state directly to DestroyView. LiveData only allows that on the main thread, so the app can crash. Closing the view must work whichever thread delivers the grant.

On a grant, the handler in PrivacyPolicyFragmentViewModel unregisters the grant listener. It then assigns viewState.value = ViewState.DestroyView. The nearby comment already notes that onCleared unregisters again, so a repeated unregister has to be tolerated. The problem is that the grant callback is not always delivered on the main thread. LiveData's setValue asserts the main thread and throws otherwise, so a background grant crashes instead of closing the fragment.

I could switch to postValue everywhere. That would delay the state change by a main-loop hop even when we are already on the main thread, and the existing flow and tests probably expect an immediate value there. So I check Looper.myLooper() against Looper.getMainLooper(): use setValue on main and postValue otherwise. That needs an android.os.Looper import. Tests should confirm that a main-thread grant sets DestroyView synchronously. They should also confirm that a background-thread grant does not throw and posts DestroyView to observers.